With a 3D shape such as the three-heart layout chosen in the mirror frame, the screen is split into a left half and its mirror, just as with the plain left-right layout. But dragging on the mirror pane does not move the picture the way it does for left-right. A drag there should pan the photo consistently, so the user can place the photo in 3D mirror frames too.

In `MirrorView`'s single-finger drag handling (touchMode 1), `LayoutType.LEFTRIGHT` and `LayoutType.RIGHTLEFT` get the mirrored `PostTranslate` call, with the x delta reversed because only half the image shows. The 3D layouts are split left-right or right-left too, but they never match those branches, so they probably fall through to handling that does not fit their split. I will extend the two existing conditions with `isLeftRightWith3D()` and `isRightLeftWith3D()`. That reuses the same translation and does not need a separate branch per 3D shape, so any 3D shape split that way gets the same drag behaviour.

In `FramesTest`, after the existing left-right drag checks, I take the `MirrorView` from the frame fragment. I switch it to `THREE_HEART` and call `setMirrorStyle` with its current size so the new layout applies. Then I drag on the mirror pane from x*6 through x*6.5 to x*7 and assert the sampled row reads RED, BLUE, BLUE, 0, 0, BLUE, BLUE, RED. That pins down that the drag really moves the picture under this shape. It uses the same `touch` and `assertRow` helpers, so its scale matches the earlier left-right checks.